The Mobil Express payment code, including the two payment services and the saved-card payment starter, now talks to one shared Mobil Express callback interface. The OTP verification screen still depends on the older galsavo callback type, its method names and the old ServiceCaller.call entry point, so it no longer matches the controllers that are passed in. I want the OTP screen on the same contract as the rest of the flow. Resending the code, submitting it, cancelling and timing out should reach the same controller methods the services implement, so the saved-card flow keeps working from start to finish.

Today GalsaVoOtpVerifyFragment keeps a static GalsaVoCallback as its paymentController, and every create() call replaces it. On resend, it calls clearPaymentState and sends request 250 through ServiceCaller.call. It forwards a failure to onProcessPaymentFailed and a success to onProcessPaymentSuccess. On submit, it writes the typed code into getFinishPaymentRequest().otpCode, sends request 252, and forwards a failure to onFinishPaymentFailed. cancelPayment calls clearPaymentState and then onOtpTimeout. The cancel button calls onOtpCancelled.

The services no longer build GalsaVoCallback anonymous classes. PaymentService and PaymentService2 both build anonymous MobilExpressCallback classes, with names such as onProcessPaymentCompleted, onCardError, onOtpPaymentSuccess and onGalsaVoPropsReset. GalsaVoPayment also takes that type and sends request 250 through ServiceCaller.requestWithBody. The fragment is the piece still on the old contract, so the controller handed to create() no longer matches the field type or the methods it calls.

I'll change the import, the static field and the create() parameter to MobilExpressCallback. Then I'll map each call onto its counterpart. The resend path calls onRetry before requesting, reports a process failure through onCardError just as GalsaVoPayment does, and reports success through onProcessPaymentCompleted. A finish failure goes to onGalsaVoError. Both network calls move to ServiceCaller.requestWithBody so the screen uses the same entry point as the payment starter. I could add a small adapter that wraps the new interface behind the old names. But the old type would then live on only for this one screen, and that just delays the same mismatch, so I'd rather switch the fragment over directly.

Cancel and timeout now both end in onGalsaVoPropsReset. The timeout path calls onRetry first, while the cancel button only resets and dismisses. The old interface had separate onOtpTimeout and onOtpCancelled hooks, so any difference between those two cases now has to come from the implementations. I'll check that PaymentService's onGalsaVoPropsReset does what both paths need. onRetry probably clears the same per-attempt state that clearPaymentState did, but I want to confirm that in each implementation rather than assume it. The failure callbacks keep their guard: when getGGActivity() is null they return true and skip the controller and UI work. I'm leaving that behaviour as it is.

Other code still needs attention. PaymentService2 now opens this screen through openGalsaVoOtpVerify instead of openGalsaVoPage, so that activity method has to accept a MobilExpressCallback and reach create(). Any remaining users of the galsavo callback type need a search. GalsaVoPayment's start method is now startPayment, and its call sites need checking too.

A test should pin down the mapping. With a fake MobilExpressCallback, resend should call onRetry and send 250 with getProcessPaymentRequest. A 250 failure should call onCardError, and a 250 success should call onProcessPaymentCompleted with the response. A 252 failure should call onGalsaVoError, and the request sent should carry the typed otpCode. Cancel should call onGalsaVoPropsReset, and timeout should call onRetry followed by onGalsaVoPropsReset. A failure that arrives after the activity is gone should touch none of these.